The upload servlet decides what to do next by comparing handler result codes against bare numbers: 1 after saving, 7 for an oversized file, 3 after deleting. A reader cannot tell what these numbers mean without opening the handler, and they silently break if the codes change. The branches should name the outcome they check for.

Right now, after `requestValidate` returns 0, the servlet calls `saveFile` and updates the context only when the result equals 1. A validation result of 7 sends it into the oversize path, which reads the UUID parameter. On delete, a result of 3 from `deleteFile` triggers `cleanContext`, and `doDeleteResponse` also treats 3 as success and returns without writing anything. The meaning of each literal lives only in the handler, so this file is hard to read and easy to get wrong.

I'll compare against named constants on `AbstractFileHandler` instead: `SAVE_SUCCESS`, `FILE_SIZE_EXCEED` and `DELETE_SUCCESS`. Defining them privately in the servlet would copy the numbers into a second place. The owner of the codes should own the names. I need to check that those constants exist with the values 1, 7 and 3, so behaviour stays exactly the same. I'll leave the `code == 0` validation check as it is for now. A test should confirm that a successful save still updates the context, that an oversize rejection still takes the UUID branch, and that a successful delete still writes no response body.